When listing an FTP server's contents fails, the server node is left in a broken state. Later lookups by name or by path can throw a NullPointerException, or can try to reuse a connection that was already disconnected. After a failed listing, lookups should simply return null, and a later attempt should be able to connect again.

In FtpServerNode.getChildren, both failure branches call connection.disconnect() and return null, but the connection field keeps pointing at the dead object. Code that checks whether the field is set probably skips reconnecting next time. So I'll set connection to null in both catch blocks, and a later call should then open a new connection.

getChildByName only triggers a listing when children == null. It then assigns the result of getChildren() back into the field, casting it to ArrayList. Since getChildren returns children on success, the field is probably always non-null, and the real "not yet loaded" signal is an empty list. The assignment can also overwrite the field with null on failure. So I'll test children.isEmpty(), call getChildren() only for its side effect, and return null if it fails. The path lookup further down loops over getChildren() with no guard, so I'll add a null check that returns null there. A test should make the listing throw and then check that both lookups return null rather than throwing, and that a later call connects again.